Many Robolectric tests set the member's pay password the same way. Each one builds AddPayPasswordActivity with the "setPayPwd" flag, types the password, clicks finish and waits for the activity to finish. The copies drift apart and clutter every setup. Setting a pay password should be one shared step in the test backend helper that each test can call.

In PhoneTopUpTest, loggedIn() logs the member in and then drives AddPayPasswordActivity by hand. It builds the activity with an Intent carrying flag "setPayPwd", puts "640164" into R.id.editText_password, clicks R.id.button_finish_register, and waits on isFinishing. Some callers then clear the activity's next started activities. MallOrderTest, LifeStewardTest, NearStoreOrderTest, ServiceAppointmentTest, SelfPickUpTest, ParkingTest and BillTest repeat the same block or a private copy of it. I'll move it into Backend as setPayPassword(String), next to logInMember.

The helper returns the finished activity, because several callers still need shadowOf(...).clearNextStartedActivities() on it. Callers that don't need it can ignore the return value. Clearing those activities stays at the call site rather than inside the helper, since ServiceAppointmentTest, SelfPickUpTest, ParkingTest and BillTest don't clear them today. In this file the Intent and AddPayPasswordActivity imports become unused. EditText stays, because the test still uses it elsewhere. Setting "is_set_pay_pwd" and the balance in UserPreferences stays in the test. These tests pass only if the helper finishes the activity the same way the hand-written block did.